The code that locates MIB files inside a jar uses opaque index variables, idx1 and idx2, for the bounds of the jar file path. Rename them so readers can see what each index marks. The behaviour must stay exactly the same.

In MibParser, the lookup that lists MIB files resolves dirURL from the classloader. It takes idx1 as one past the first ':' in the URL path and idx2 as the position of '!'. If idx2 is non-negative, it treats the folder as inside a jar, cuts the jar path out with substring(idx1, idx2), URL-decodes it and opens a JarFile. The comment above already says the jar path lies between ':' and '!'. The names idx1 and idx2 don't carry that meaning, so anyone reading has to work it out again. I'll rename them jarPathStart and jarPathEnd.

I'm keeping this a pure rename. I won't fold the two indexOf calls into a helper, and I won't touch the no-'!' fallback or how plain directories are treated. That way the `>= 0` check and the substring bounds stay exactly as they are. Other files are getting similar naming cleanups in the same pass. No new test is needed. Existing coverage of loading MIBs from both a jar and a plain directory should still pass unchanged.